The scroll panel and its sibling widgets read badly. The font it draws with is stored in a field called `scene`. The font-slot index is stored as `layer`. The byte that holds the index of the last page is called `alignment`. The per-frame method is named `reset()`, and the empty hook is named `update()`. Key checks compare against raw numbers like 50 and 56. Each of these names suggests something the code does not do. That makes the scrolling logic hard to follow and easy to break. The panel should behave exactly as it does now, but its names and key constants should say what they mean.

Right now ScrollPanel gets a BitmapFont and a byte in its constructor and stores them in fields named `scene` and `layer`, which it inherits from Actor. It then calls `getCharHeight`, `getCharSpacing`, `splitLines` and `drawText` on them. Nothing about a scene or a layer is involved. One is the font, and the other picks which face or size inside that font to use. The byte `alignment` is set in `setText` to `(lineCount - 1) / visibleCount` and multiplied by `scrollStep` to give `maxScroll`. That makes it the index of the last page, which the existing comment already says. The method `reset()` sets `state` from `Mode.frameTick` and moves `scrollOffset` 5 px toward the target each frame, so it is a tick, not a reset. Meanwhile `update()` has an empty body.

The cause is naming, not behaviour. Since `scene`, `layer`, `reset` and `update` live on or override Actor, renaming them here alone would either fail to compile or silently stop overriding. So the renames have to go through Actor and every subclass at once. NameEntryScreen, MessageDialog and SpinnerMenu all need the same change, to `font`/`fontSlot` and `clear()`/`tick()`. The other subclasses and whatever calls `reset()`/`update()` on actors, probably the game loop, still need a look. I'll rename `alignment` to `lastPage`, since it is private to this class.

I considered keeping the old names and adding comments. But the misleading names show up at every call site, so comments would have to be repeated everywhere. I also considered a separate font-holder object. That would change the structure and go beyond the goal. A plain rename keeps the behaviour identical.

I'll swap the key literals 50 and 56 in `onInput` for `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`, which have those same values. That needs an import of `javax.microedition.lcdui.Canvas`. The -1 and -2 checks stay as literals, because their meaning depends on the device rather than MIDP constants. In `setX` the switch now runs on `fontSlot`, with the same cases. `setVisibleCount` keeps its formula for panel height and `downArrowY`; only the field names change.

The edge cases are all about not changing behaviour. `lastPage` is still computed with `(byte)` and integer division, so a single line or an empty text gives page 0. A `lineCount` of 0 gives `(-1)/visibleCount`, which truncates to 0 in Java, same as before. The clamping in `onInput` still depends on `maxScroll`. The scroll direction guards stay unchanged: scrolling up does nothing while `scrollingDown` is set, and scrolling down does nothing while `scrollingUp` is set.

A test should build a ScrollPanel with a known font and slot, set eleven lines with five visible, and check that `maxScroll` comes out as twice the page step. It should press `KEY_NUM8` repeatedly and check that the offset stops at `maxScroll` and moves in 5 px steps per `tick()`. It should press `KEY_NUM2` and check the offset returns to 0. It should also confirm that the game loop now calls `tick()` on each actor. A subclass still overriding the old name would quietly stop animating, so that is the regression to watch for.